When loading the next page of a list fails (for example, the server is unreachable), the load-more footer just disappears. Users get no sign that anything went wrong and can only retry by scrolling to the end again. The footer should stay up, say that loading failed and that a tap retries, and a tap should fetch the missed page.

Today, these paginated screens show the footer while a page loads and hide it when the load fails. The tests follow that behaviour. They wait for the footer to stop being visible, then re-trigger the load: with setSelection to the last row, or with requestLayout standing in for a scroll. That is the only recovery path the UI offers, and it is invisible. I'll have the footer's TextView with id tv switch to the text "加载出错!点击重试" on failure and make the footer clickable, so that a tap re-requests the same page. The page counter should probably not advance on a failed load, so the retry asks for the missed page rather than skipping it. That needs a look in the shared list/footer code, which the other screens likely use as well.

The tests for the column comments, vote comments, circle columns/topics, my messages, collected courses, and study history all change the same way. They wait for the failure text in the footer rather than for the footer to hide. They restore the server, call tap on the footer, and check that the row count reaches the expected next page, such as 11 or 12 rows. The test names change to say that a tap on the footer gets the missed page. CircleActivityTest gets small footer and failed helpers, since it checks two lists.